Chat behaviour across the app depends on the state reported by the chat manager, but every caller compares it against bare numbers 0, 1 and 2. Readers have to recall that 0 means chat is unavailable, 1 means the older conference-based chat and 2 means the newer permission-based chat. The same numbers appear in the permission helper, the chat view model, contact rows, the address book and message item views. I want these checks to read by meaning, consistently everywhere, with no change in behaviour. That should make mistakes less likely when the states are touched later.

Right now ChatPermissionHelper decides every capability from the int that JniChatManager.getChatState() returns. canSendMessages switches on it. Under 1, a one-to-one chat may always send, and a group chat may send only while isMultiRecipientChatV1Alive holds. Under 2, a non-empty chatId is checked against Permissions.send_text. Any other value denies. Nearly every other method tests getChatState() == 2 and then asks getPermission for the matching flag. The fallback when the state is not 2 differs from method to method. canReadMessages, canClearHistoryForSelf, canSendEmoji and canBanParticipant fall back to true according to their comments, and most of the rest return false.

The problem is not a wrong result. The states carry meaning only through memory and the comments. The same bare 0, 1 and 2 appear in ChatVM, ContactViewHolder, AddressBookFragment and ChatItemContentViewHolder. A typo such as writing 1 where 2 was meant would compile and quietly change behaviour. So I give the three values names on JniChatManager, inside a nested ChatState holder: NO_CHAT for 0, OLD_CHAT for 1 and NEW_CHAT for 2. Then I use those names at every comparison site.

A Java enum would look tidier, but getChatState() returns a plain int. ContactViewHolder stores it in an int local, and EventChatStateActivated carries mState, which ChatVM compares against a number. Moving to an enum would mean changing the native bridge and the event, and that is more than a readability fix. The constants also have to work as case labels in the switch statements in ChatPermissionHelper and ChatVM. That means they must be compile-time constants: static final ints initialised with literals. Keeping them next to getChatState() on JniChatManager ties each name to the method whose return value it describes. It also keeps callers to a single import they already have.

Every call site must keep its exact semantics, so I am substituting names only, not restructuring anything. The true or false fallbacks stay exactly as they are. So does the default branch in canSendMessages, and so does the existing assumption that chatId is non-null in the NEW_CHAT branch. The nearby comments still say "state 1" and "state 2". They stay accurate, and I leave them alone for now. In ChatVM, the NO_CHAT case falls through into default, and that has to keep landing on the Loading view mode. The AddressBookFragment condition mixes NEW_CHAT and NO_CHAT checks in one expression. I have to be careful there not to swap the two. Some of that file's changed hunks are cut short, for example the check in onEventMainThread(EventOnMessageAddedAB) against 1, so I still need to look at its full body. Beyond the files I have looked at, other places probably compare getChatState() to literals too. I should search the whole project for getChatState, and for mState on EventChatStateActivated, so that no bare number is left behind.

The numeric values must match what the native layer reports. Defining NO_CHAT, OLD_CHAT and NEW_CHAT as anything other than 0, 1 and 2 would silently re-route every check. I will set them from the same literals the code uses today and not renumber anything.

For tests, a simple assertion that the three constants equal 0, 1 and 2 pins the contract with the native side. Beyond that, helper-level tests with a stubbed chat state should confirm the current outcomes. canSendMessages should return true for a one-to-one chat under OLD_CHAT, and should depend on the group-call check for groups. Under NEW_CHAT with an empty id it should return false, and it should deny any unknown value. The fallbacks of canReadMessages, canClearHistoryForAll and canSendEmoji outside NEW_CHAT should stay as they are. These tests guard against anyone swapping a name at a call site.